The status-layout widget is imported from several packages (status, statuslayout, state). Screens use differently named retry listener types and inconsistent builder methods. I want every screen on the single state package with one retry listener type, so loading, error and retry behave the same everywhere.

Today this fragment builds its StatusLayout from com.solrelin.widgets.status and passes an anonymous RetryListener whose onRetry calls presenter?.loadTypes(). Other screens pull the same-named classes from status, statuslayout or state. Some subclass an abstract RetryListener() and call setRetryListener, while others use an interface with setOnRetryListener. The duplicated copies are the root cause. Consolidating on com.solrelin.widgets.state, with OnRetryListener as an interface, gives one API. Keeping aliases in each old package would leave the drift in place.

Here the fragment only needs the two imports repointed and the anonymous object typed as OnRetryListener. It already calls setOnRetryListener, and the retry body stays loadTypes. Every other caller must move too. Where they differ, builder calls become setOnRetryListener, setEmptyClickViewId and setLayoutBackgroundColor. OnRetryListener probably needs a default onEmptyClick, since CollectListFragment calls super.onEmptyClick. The nullable View? parameter still needs a look against the interface signature. A test should check that tapping retry on the error state calls loadTypes exactly once.